The view binding classes, RecyclerLayoutBinding among them, implement an unclear interface, J0.a_2, and expose their root view through a method named b(). Code that expects the standard AndroidX ViewBinding contract cannot use these bindings or reach the root through the usual accessor. They should conform to that standard contract.

Right now RecyclerLayoutBinding implements J0.a_2 and overrides b(), which returns the ConstraintLayout rootView. The name says nothing about what it does. Nothing expecting androidx.viewbinding.ViewBinding can accept this class, even though it is plainly a binding: a root plus children found through ViewBindings. The fix is to implement ViewBinding directly and rename b() to getRoot(). I keep the covariant ConstraintLayout return type and @NonNull. I'm not adding an adapter around J0.a_2 because that would keep the unclear contract alive.

The same swap applies to the sibling bindings, including the type-switched ones like TeamsSpinnerBinding and ConditionalViewHolderBinding, whose comments mention b(). I also need to find and update every caller of b() on these bindings. Whether J0.a_2 can then be dropped still needs a look. A test should check that getRoot() returns the same view the binding was built from.